The remote engine start screens are not wired into the app's injector component, so opening them leaves their fields unset and the screen cannot work. The control page activity, its control and information fragments, and the information and start/stop confirmation dialogs all need their dependencies supplied. The engine start view model also needs to be buildable through the shared view model factory. It has to combine the engine status read from the car with the status kept on the phone for each VIN, count the running time down locally, and keep the information screens' settings per VIN.

The component today builds a map from view model class to factory, and a map from injectable Android class to an injector lambda that fills in that class's fields. It already registers entries such as HvacPlannerViewModel and HvacWarningSettingsViewModel, and fragments that get a viewModelFactory, the tracker and the car list cache. Nothing for engine start appears in either map. That probably means the engine start activity and fragments would hit the lookup by class key with no entry, and the view model factory could not build EngineStartViewModel.

I give the view model its own public method, engineStartViewModel, next to carFeaturesConfigFactory, and register it in the view model map with a method reference. That follows how hvacPlannerViewModel is already handled. The dependency graph is too deep for an inline lambda like the HVAC warning one. It needs a status mapper built from the wording, a synchronizer and a separate merger over the same EngineStatusUxMerger instance, a local status service over the preferences, a remote use case over an EngineStartService, a display information store and an error handler. I create the merger once and pass the same instance to both the synchronizer and the view model. That way merging and UX state work from one object and not two that could drift apart.

EngineStartService exposes kamereonRepository as a field rather than taking it in a constructor, so I set it right after construction from kamereonRepository(). That has to happen before the service goes into EngineStatusRepository2, or the remote status call would probably see a null repository. Preferences come from sessionProvider2.get() and are fetched once, then shared by the local repository, the display store and the view model, so per-VIN state is read and written in one place.

For the injectors I follow the existing put(Class, injector(Class, lambda)) form. The activity gets the fragment dispatcher, prefs, remote config, app cleaner, wording and view model factory. EngineControlFragment gets a RemoteServiceIntentFactory over the context, a button mapper, an error interpreter and its own SnackBarHelper, and the car list cache. The information fragment and the two information dialogs only need wording and the view model factory, which suggests they share the activity's view model. The confirmation dialog takes its prefs from preferencesProvider rather than sessionProvider2. That is deliberate as far as I can tell from its field type, but it still needs a look against the dialog's declared type.

The imports go in with the other glue imports. The other classes I build, such as TimeAdapter, EngineStartStatusMapper, LocalStateCorrectionWithTime and KamereonErrorHandler, are expected to resolve through imports or the same package elsewhere, and I should confirm that while compiling. If any activity or fragment declares an injected field I don't set here, it stays null. So I check each class's field list against these lambdas.

A test should build the component and ask the view model factory for EngineStartViewModel, checking that it returns without throwing. It should also run each new injector against a fresh instance and assert that every listed field is non-null. Finally, it should check that the remote use case reaches a service whose kamereonRepository is set, and that local status and display settings written for one VIN are not read back for another.